When the download settings finish loading, the task that loads them sends the listener a generic reload command from the downloader's commands package, not the config-loaded command that its own comment already names. The whitelist parsing also calls string helpers that the rest of the code no longer uses. The task should announce the loaded config with the config-loaded command and build cleanly against the current helpers.

Today DownloadConfigLoadTask reads the preferences, takes the comma-separated hostname whitelist when it is non-null and keeps only the non-empty parts, and sets the completion and failure ringtones. It then builds a ReloadCommand from com.code.app.downloader.commands and hands it toward params.manager as the DownloadStateListener. The comment right there already says ConfigLoadedCommand is what reaches the listener and that saving finishes first. So the code and its stated contract disagree. I'll import ConfigLoadedCommand from the command package and create that instead. Nothing else in the flow changes: the listener is still params.manager, and the note that it must be a DownloadController, because the save task casts to it, still applies.

For the whitelist, nearby files have stopped using StringsKt and now call kotlin.text.q_2 helpers. I'll switch this split to q_2.T0 so it matches them. Its name is unclear, and I still need to check what its final argument, 6 where the old call passed 0, means, so that splitting on "," behaves as before. A test should check that "a,,b" gives only a and b, that a null whitelist still takes its own branch, and that the listener gets a ConfigLoadedCommand only after saving.